The shop item view model that both restaurant list mappers produce has field names that misstate what they hold. isFreeDelivery is true when the delivery cost has no tiers, not when delivery is free. hasMinimumOrderCostIncrease is true exactly when there are no minimum-order tiers. The blanket names title, logo and cover also differ from the restaurant vocabulary used elsewhere. Rename the model and its fields so each name says what the value means, while keeping every mapped value the same. This stops future code from reading the flags backwards.

Two mappers build a ShopItemView.ShopItemModel. One is DomainShopInfo.toViewModel and the other is Restaurant.toViewModel. Most fields are straight copies with orEmpty fallbacks. The two boolean fields are negations. On the domain side, isFreeDelivery is !deliveryCost.hasTiers and hasMinimumOrderCostIncrease is !hasMinimumOrderTiers. On the Restaurant side, the same fields are hasDeliveryCostTiers != true and hasMinimumOrderTiers != true. Read literally, the names say something else. A flat delivery cost is not the same as free delivery. "Has an increase" is true precisely when there are no tiers, so the name points the wrong way. Anyone wiring a new caller could easily pass the raw tier flag and get inverted UI.

I want to fix this at the model, not patch around it. I considered two alternatives. One keeps the names and adds doc comments. The other adds a typealias. Neither helps the next reader at the call site, where the misleading name is what they see. So the class becomes ShopItemView.DataModel. The fields take names that describe the value: deliveryCostIsFinal, minimumOrderIsFinal, ratingCount and rating, restaurantId and name, avatar and avatarBlurHash, heroImage and heroImageBlurHash, basicCuisine, deliveryMessage, and hasCredit. isRedPick becomes isRedSelection to match the domain property. The expressions on the right-hand side stay exactly as they are. This is a rename, not a behaviour change.

The one place where I change more than a name is the separator. Restaurant.toViewModel currently sets showInfoSeparator = !hasShopViewBelow. That puts layout logic in the mapper and passes on a negated flag again. I'll pass hasShopViewBelow through as is and let the view decide whether to draw the separator. That only works if ShopItemView derives the separator from the inverse of hasShopViewBelow. I still need to check that, or the separator will flip. The DomainShopInfo mapper never set this field, so it keeps whatever default the model declares. I also need to check what that default is, so the domain path still renders the same.

Several things have to follow. ShopItemView itself needs the new class and field names. ShopItemViewHolder needs updates in its listener type, the safe cast in onBindData, and its onShopClicked and onShopLongClicked overrides. The offers code can import DataModel under the alias ShopItemModel to keep its own churn small. Both ShopType extension functions and transformShopInfoToRestaurantList need their types updated. Any remaining reads of the old field names elsewhere probably exist too, and the compiler will point them out.

Some edge cases should carry through unchanged. A null hasDeliveryCostTiers or hasMinimumOrderTiers still counts as final, because the check is != true. Pickup and delivery on the domain side still depend on transportMethods containing exactly "takeaway" and "delivery". The ShopType mapping is unchanged: GRID stays GRID and everything else collapses to LIST in both directions. The delivery message still prefers a non-blank custom message and otherwise falls back to the ETA line. Restaurant.toViewModel does not set isRedSelection, which is the same as before, so that field takes the model default.

Tests should pin down each renamed field against its source value for both mappers. The final flags need cases for tiers true, false and null (Restaurant only). hasShopViewBelow should pass through unchanged for both true and false. The ShopType round trip should keep only GRID versus LIST.